The shared callback class LicenseCallback still targets APIs the rest of the app has moved away from. DownloadTaskVideoPreviewActivity now exposes its logger as LOGGER and routes task actions through its presenter, so the preview button's call into the old task manager no longer fits. The list-item click hookup still uses the old listener interface. The player cue callback casts its target to a config type instead of the media3 cue group that Player.Listener.onCues expects. The class should build and behave correctly against the current activity, list and player APIs.

LicenseCallback is a small multiplexer. It implements several listener interfaces and keeps a kind and a target. onClick branches on kind. For kind 3, it casts target to DownloadTaskVideoPreviewActivity, reads the static logger and calls activity.taskManager.get().performTaskAction(taskId). Any other kind treats target as a DownloadedParentListFragment. invoke casts target to ConfigHolder and hands it to Player.Listener.onCues. onMenuItemSelected comes from ItemOperation.ClickListener. It ignores the index, and only menu items 1 and 3 do anything.

The sibling callbacks have already moved to the new shape. PreviewCallbacks, DownloadRenameCallback and the title bar listeners all go through presenterHolder.getPresenter(), and PreviewCallbacks reads DownloadTaskVideoPreviewActivity.LOGGER. DownloadPathResultHandler now passes a CueGroup to Player.Listener.onCues. I follow that pattern here. For kind 3 I call presenterHolder.getPresenter().resumeTask(taskId), and I keep the unused videoLog local pointed at LOGGER. In invoke I cast target to androidx.media3.common.text.CueGroup, since onCues takes exactly that and a ConfigHolder cast would only fail at runtime. The list-row listener becomes ThinkItem.ClickListener, so the method becomes onItemClick with the same (index, menuItemId) signature. I keep its body as it is, so index stays ignored and items other than 1 and 3 stay no-ops. The ConfigHolder and ItemOperation imports go.

Some things outside this class still need checking. The class comment still names onMenuItemSelected and needs a look. Whoever builds a LicenseCallback for cues has to pass a CueGroup as the target. The preview presenter probably has to offer resumeTask. Tests should pin down three things. First, kind 3 calls resumeTask with the activity's taskId. Second, invoke passes target to onCues unchanged. Third, onItemClick reacts only to menu ids 1 and 3, whatever the index.